The personal details screen in the new-to-bank flow has fallen out of step with the shared pieces it depends on. The footer button helper, the step resources view model, the title bar and layout bindings, the presenter callbacks and the UI state fields now go by different names, and this screen still uses the old ones, so it no longer builds with the rest of the flow. It should behave exactly as it does today: same fields, same optional-name hiding, same retry, next and progress handling. It should simply use the names every other screen in the flow now uses.

Today the fragment calls `setFooterVisibility(nextButtonVisible = true)` on its buttons layout. It watches `stepResourcesViewModel.stepResources` to rebind the disclaimer, and it hooks the title bar's `button` to `refresh()`. The next button calls `presenter.onLoadNext()`, and the retry path uses `showRetry { presenter.onRetry() }`. `showPersonalDetails` binds `editFirstName`, `editMiddleName`, `editOtherNames`, `editLastName` and `editResidentialAddress`. It switches on `PersonalDetailsPresenter.ErrorState` and reads `progressBarVisible` and `nextButtonEnabled` from the state. The logic is fine. The problem is only that these names have moved on around it.

The sibling screens show where things have gone. One of them imports `configureButtons` and observes `stepResourcesViewModel.overlay`. The product offer screen uses `layoutTitle.imgBackArrow` for its title icon. The existing-applicant screen reads `isProgressBarVisible` and `enableNextButton` from its state. The other personal details fragment binds `firstNameEdit`, `middleNameEdit` and `lastNameEdit`. So I switch to `configureButtons(nextVisible = true)`, `overlay`, `titleBinding.imgBackArrow`, and the `...Edit` binding names (`firstNameEdit`, `middleNameEdit`, `otherNamesEdit`, `lastNameEdit`, `residentialAddressEdit`). The state reads become `isProgressBarVisible` and `enableNextButton`. The error enum is now referenced through `ErrorStatePresenter.ErrorState`, and I need to import `ErrorStatePresenter`. I also need to confirm that this presenter defines the same `ERROR_STATE_NONE` and `ERROR_LOAD_PAGE_FAILED` constants.

The presenter interface is where I have to be careful. Next becomes `onNextClicked()`. Retry now goes through `showRetryErrorState` and calls `presenter.onStart()`. The fragment's comment says retry should send control back to the presenter, which then reloads and renders again. That stays true only if `onStart()` really does the reload and render. I'll read the presenter to check this rather than assume it. I could keep a retry-specific method on the presenter just for this screen, but that would mean one screen drifting from the shared contract again. Reusing the start entry point keeps the screen on the same path as its neighbours.

Some things deliberately stay as they are. The title button still goes to `refresh()` and not to the presenter. Middle and other names are still hidden unless their value is non-empty. Any error state other than the two handled ones still falls to `else -> Unit`, which leaves the current content on screen. The progress bar and the next button's enabled flag are still set on every render. `fadeOut()` on the root at the start of a render also stays. This is a rename at the call sites, not a change in how the screen behaves. I'm not touching the layout XML beyond whatever the binding names require. If the ids haven't been renamed in the layout yet, that has to happen at the same time, or the generated binding won't have the new properties.

Everything else must land together with this: the renamed view extensions, `overlay` on the step resources view model, the title layout's `imgBackArrow` id, the presenter's `onNextClicked`/`onStart`, and the state class fields. Any other caller of the old names will break the same way this screen did. I'll search the module for leftover uses of `setFooterVisibility`, `showRetry`, `onRetry`, `onLoadNext` and `nextButtonEnabled` before I call this done.

A test should fix the wiring in place. Clicking next calls `onNextClicked`. A `ERROR_LOAD_PAGE_FAILED` state shows the retry UI, and triggering retry calls `onStart`. `ERROR_STATE_NONE` hides the error state. `isProgressBarVisible` controls the progress bar. `enableNextButton` controls whether the next button is enabled. Empty middle or other names hide their fields. The title button calls `refresh()` and not the presenter.